The coroutine and callback classes around the pick-media screens and the studio fragment refer to Kotlin runtime types and helpers through short, unclear names: the debug-metadata annotation, the suspend-lambda base class, Function1, Continuation, Unit, and the Intrinsics null and equality checks. These are hard to read and review, and the IDE cannot link them to the real standard library. Every such reference should point at the actual Kotlin standard library and kotlinx.coroutines types, across all affected files. Behaviour must stay exactly the same.

ActivityResultContinuation is the suspend body that runs after the photo picker returns. It picks the album whose id is "GREEN_RECENT", builds a MediaData for the new file, posts it to mediaDataLiveData, adds a MediaClip and refreshes the picked list. If mPickMediaViewModel or mMediaFolderAdapter is missing, it throws with that property's name. The logic is easy to follow. The problem is that every runtime hook it uses goes through an unclear alias. The annotation is x1.o.j.a.e, the base class is x1.o.j.a.h, the interface is x1.q.b.l over x1.o.d_2, and the return value is x1.l.a. The checks are x1.q.c.j.e, .d, .k and .a. A reader has to guess what each one is.

Their use gives the mapping. x1.o.j.a.e carries c/f/l/m, so it is DebugMetadata. x1.o.j.a.h takes an arity and a continuation in super(1, continuation), so it is SuspendLambda. x1.q.b.l is Function1, and x1.o.d_2 is Continuation. x1.l.a is the Unit singleton, so it becomes Unit.INSTANCE. Among the checks, j.e is used on parameters such as "completion" and "mediaData", so it maps to checkNotNullParameter. j.d is used on local results such as "fileName", so it maps to checkNotNullExpressionValue. j.k always comes right before throw null with a property name, so it is throwUninitializedPropertyAccessException. j.a compares the album id, so it is areEqual. I keep that split exactly. Merging parameter and expression checks into one call would change which exception message users see.

I write the names fully qualified at each use and add no imports. That keeps each change local and avoids clashes with short names already imported in these files. Shortening them with imports can be a later pass. I leave the override names g and i as they are. They probably have to match what the superclass declares, and that still needs a look before anyone renames them. The explicit throw null after throwUninitializedPropertyAccessException stays too. The compiler cannot tell that the call never returns.

On behaviour, nothing may change. areEqual handles nulls the way the old equality helper did, so an album with a null id is just skipped. If no album matches, the current folder stays. The early mediaDataLiveData.j(mediaData) still comes before addMedia, so observers see the new media first. The return value must stay the same Unit singleton, because callers may compare against it.

The same rewrite has to happen in the sibling classes that follow this pattern. That means LoadMediaContinuation and FolderUpdateCoroutine, and StudioFragment's function references. There, the reference base becomes FunctionReferenceImpl, the zero-arg interface becomes Function0, and the k1.a.x import becomes CoroutineDispatcher. After that I should search the whole project for any remaining x1. or k1.a. references. A half-migrated tree would confuse readers more than the old state, and it could fail to compile if the aliases stop resolving.

Tests should pin down the behaviour, not the names. Given folders that include "GREEN_RECENT", the result handler should select that folder. Without it, the current folder should stay. With mPickMediaViewModel unset, it should throw with that property name in the message, and likewise for mMediaFolderAdapter. When everything is set, it should post the media, add a clip and return Unit.INSTANCE. A build against the plain Kotlin stdlib and kotlinx.coroutines is the main check that every reference resolves.